The presenter factories, including ProfilePresenter_Factory and its siblings for promo code, roaming and tariff-with-delay, are written against types from a package called `unnamed`. They use a provider type and an event-publisher type whose meaning is unclear, so they do not line up with the injection library's standard provider interface or with the RxJava observer the presenters receive for shared data. I want these factories to accept and implement the standard javax.inject provider and to pass an RxJava observer into the presenters. That way they fit the rest of the dependency graph and the presenter constructors.

ProfilePresenter_Factory implements `unnamed.DaggerProvider` and holds six fields of that type: interactor, router, menu, observerShareData, authInteractor and reporter. Both the private constructor and `create` take them in that order. Each call to `get()` calls `get()` on every provider and casts the results to the types `newInstance` expects. It then builds a fresh ProfilePresenter and caches nothing. The shared-data argument is cast to, and declared as, `unnamed.EventPublisher`.

These `unnamed` types are the problem. Any component that wires this factory will hand it the injection library's own provider objects, not a `DaggerProvider`. The presenter's `observerShareData` parameter is probably an RxJava `Observer`, not an `EventPublisher`. I still need to confirm that against the ProfilePresenter constructor. As long as the factory speaks its own vocabulary, it cannot be plugged into the real graph without adapters, and the cast in `get()` names a type the presenter likely never sees.

The fix that matches the code's shape is a straight substitution. `DaggerProvider` becomes `javax.inject.Provider` everywhere: the implements clause, the fields, the constructor and `create`. `EventPublisher` becomes `io.reactivex.Observer` in both the `newInstance` signature and the cast in `get()`. I could instead keep the `unnamed` types and write adapters, but that adds a layer that exists only to translate names. I am keeping the raw, non-generic `Provider` and the positional argument order exactly as they are. Adding type parameters would be a broader rewrite than this task, and it would touch every caller. The documented differences stay untouched: ProfilePresenter_Factory takes router before menu, while PromoCodePresenter_Factory takes menu before router.

The same substitution has to happen in every factory that uses these types. PromoCodePresenter_Factory and TariffWithDelayPresenter_Factory need the same two swaps. RoamingPresenter_Factory also uses `unnamed.BaseResult` for `shareDataProvider`, and that should become `io.reactivex.Observable` in the cast and in `newInstance`. The comment in its `get()` still talks about a raw BaseResult and `BaseResult<Bundle>`, so it needs a look so it does not describe a type the code no longer uses. Beyond the factories, I need to check the components or modules that call `create`, and the presenter constructors, so that the parameter types really are `Observer` and `Observable`. The `unnamed` package may become unused, and whether it can go needs checking across the project.

For edge cases, a caller could pass a provider that returns something other than an `Observer` for observerShareData. With raw types that still compiles and fails only at the cast in `get()`, exactly as before. The class comment still holds: `get()` creates a new presenter every time and caches nothing. The comment in `get()` also stays true, since every provider is queried on each call.

A test should build ProfilePresenter_Factory through `create` using plain `javax.inject.Provider` instances, one for each of the six dependencies, with a real or mock `io.reactivex.Observer` for shared data. It should check three things: two calls to `get()` return distinct presenters, each provider is asked once per `get()`, and the observer the presenter receives is the same instance the provider returned. A similar check on PromoCodePresenter_Factory would pin down its menu-before-router order.